On the publish-school-circle screen, image picks get through, but edits to an already chosen image never reach the image list. The edited result is dropped, so the user keeps seeing the old picture. Edited images should replace or extend the list just as picked ones do.

Right now onEventMainThread in PublishedSchoolCircleActivity handles an EventBusModel only when its activity name equals PublishedClassCircleActivity's simple name. Image picks are probably tagged that way, likely because that flow is shared with the class-circle screen, so they work. Image edits, though, are tagged with this screen's own simple name, and the check throws them away. I'll widen the condition to accept either name. The type handling stays as it is: -1 replaces the whole list, -2 and -3 each append one image, and any other type is a position. I'm choosing this over retagging the edit events with the class-circle name because that would blur which screen started the edit. I'll also update the comment so it says which tag carries which kind of event.

One risk needs a look. PublishedClassCircleActivity may also receive events tagged with its own name, and if both screens are alive at once they could both act on the same pick. I also need to check that the edit sender really uses PublishedSchoolCircleActivity's simple name. A test should post an event tagged with this screen's name and a position type, then assert that the image at that position is replaced. It should also check that events with any other activity name are still ignored.